The Samba server screen no longer builds against the reworked card list and adapter API: the mode flags it resets, the way it fetches a card by position, how it attaches a server entry to a card, and how it hands the adapter to the list have all been renamed. It needs to use the current names so the server list loads and the per-server menu still finds its entry. Separately, files fetched from a share have nowhere to land if the Samba download folder is missing, so that folder should exist whenever the screen opens.

Today `loadServers` resets `CardAdapter.selectionMode`, `editMode` and `sortMode`, `showServerMenu` reads a card with `cardAdapter.getCard`, the load task attaches each `StreamEntry` with `setExtra`, and `onPostExecute` calls `cardList.setCardAdapter`. The card classes now expose a different surface, so I port each call. The server list wants plain cards, so I set the adapter's `showThumbnails`, `showDetails` and `showMenus` flags to false. I don't assume these line up one-for-one with the old modes; false is simply what this screen needs. Getting a card by position becomes `getItem`, the usual adapter accessor. The entry goes on with `setStream`, which fits because `showServerMenu` already reads it back with `card.getStream()`. The list takes the adapter through `setAdapter`, so the list is probably a normal adapter view now. The item click listener moves to `FileTypes.getTypeForExtension` in the same rename pass.

The other need is the download target. I call `new File(MediaHelper.sambaDownloadDir).mkdirs()` in `onCreateView`, right after inflating, so the folder exists before any share is browsed. I do it here rather than at each download because it is cheap and idempotent: `mkdirs` does nothing if the path exists and creates missing parents. Its boolean result is ignored. If storage is unavailable it fails quietly, and a later download would still hit the missing folder. Whether the download path should check for that still needs a look.

A test should open the fragment and confirm the download folder exists afterward. It should confirm the server list fills once the load task finishes. It should also long-press or open a server card and check that the menu resolves that card's `StreamEntry` id through `getItem` and `getStream`.